The in-app agreement pages (privacy terms, membership service agreement, rules agreement, service terms) load from a hard-coded server address. When the backend host changes or a different environment is used, these pages still point at the old server. They should follow the app's configured server.

Right now H5Activity reads ARGS_TYPE from the bundle and, for types 1 through 4, sets a title and a full literal URL with a fixed IP for each agreement page. Types 1 and 4 both load private-xieyi.html. Because the host is written into this activity, it drifts from whatever base address the REST layer uses. So a switch of environment or server leaves these WebView pages on a stale host.

The REST client configuration presumably already holds the base URL, so I build each URL from RestConfig.getBaseUrl() plus the page name rather than adding another constant here. The page filenames and the type-to-page mapping stay as they are. One thing I still need to check is that getBaseUrl() ends with a trailing slash, since I concatenate the filename straight onto it. I also want to confirm the base URL points at the same web root that serves these html files. A test should check that each type yields the base URL followed by the expected filename.